The keyboard helpers from the common kit are reached in several inconsistent ways. Screens import different classes from different packages, such as KeyboardUtils from a utils package, and call differently named show and hide methods. The withdraw-code step screen should use the single, consolidated kit helper, so the app builds against one API and the soft keyboard still appears when the code field needs input.

In the second withdraw step screen, KeyboardUtils is imported from com.midatia.common.kit.utils. KeyboardUtils.showKeyboard(mEtCode) is called in two places. One is when the entered code is empty: after the hint toast and requestFocus. The other is right after the "已发送验证码" toast. Other screens do the same job through InputUtils, variously under kit.utils or kit.input, with method names like showKeyboard or showSoftKeyboard. The kit now standardizes on com.midatia.common.kit.util.InputUtils with showSoftInput and hideSoftInput. I'm moving this screen onto that rather than keeping a separate KeyboardUtils wrapper alive. Probably the old class and package won't resolve once the kit is consolidated.

The change here is mechanical. I swap the import and replace both calls with InputUtils.showSoftInput(mEtCode). I keep the requestFocus calls before them, since showing the soft input generally needs a focused view. The sibling screens (forget password, note search, refund handling, goods publish) get the same rename. Any remaining users of the old packages still need a search. A quick check should confirm two things: the keyboard opens on an empty-code submit, and it opens after a code is sent.